In the merge-audio screen's setup, the output folder variable is named `Filepath`, capitalized like a class, and the file's base name is called `path`, though it is a name, not a path. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behavior.

In onCreate, the local named Filepath holds the public Music directory plus the app folder and merge-audio subfolder. The code creates it with mkdirs if it does not exist. The local called path is just "Merge_" plus the current millis, which then gets ".mp3" appended to build newFile and savedPath. Both names mislead. Filepath reads like a type and describes a directory, not a file path. path sits right next to savedPath but holds a bare base name. I will rename them to folder and audioName. Their scope is limited to this block, so other code probably does not refer to them, though I still need to check that nothing later in onCreate uses the old names.

This is a rename only. The folder location, the mkdirs-if-absent step, the "Merge_<millis>.mp3" naming, and savedPath all stay exactly as they are. No test needs to change. A quick check that merged output still lands in the same folder with the same name pattern confirms nothing moved.